The service list in the association UI still types the launcher icon with the older `StateIcon`, while the icon code around it is moving to one shared SVG icon type. The renderer should build against the unified icon type and still show launchers the same way.

The cell renderer in `ServiceListPanel` asks `LauncherListRenderer.getLauncherIcon(service.getProject(), false)` for the small launcher icon and stores it in a `StateIcon` local. For an enabled service it calls `getSelectionIcon(isSelected, table)` on that icon; otherwise it calls `getDisabledIcon()`. `getLauncherIcon` is being moved to return `SvgIcon`, the type that is replacing `ScalableIcon`, `IconSet`, `IconImage`, `ThemedIcon` and `StateIcon` in related classes. The `StateIcon` local and its import would then no longer line up with the method's return type. I change the import and the local to `SvgIcon` and leave the rendering logic alone: non-`ServiceEntry` values keep default rendering, and names stay escaped through `StyledLabelUtil.escape`.

I do not add a cast or adapter back to `StateIcon`, because that would keep the old type alive for this one call site. I still need to check that `SvgIcon` has `getSelectionIcon(boolean, Component)` and `getDisabledIcon()`, since this renderer depends on both. The `WindowsPage` and `WindowsArchivePage` `getTheme` overrides change their return type the same way, so the base wizard panels probably need the matching signature. A test should check that an enabled service gets the selection-aware icon and a disabled one gets the disabled icon.